After searching authors and tapping the cancel button, the full author list should come back with each author shown exactly once. Both the search box and the cancel button ask for a reload, and the screen should not end up showing any author twice.

Cancelling a search sets off two reloads: the search box's text watcher reacts to the cleared text, and the cancel button asks for the list too. Both are reasonable requests, so I don't want to drop either. The duplicates more likely come from how the two results are compared. Files is a hand-written Parcelable class without equals or hashCode, so it compares by identity. Authors probably hold Files values, so two loads of the same author may compare unequal whenever a Files is inside them. That would let whatever reconciles or de-duplicates the list keep both copies. I'll give Files value equality over url, contentType, fileName, id and metaData, matching its data-class siblings, with a hashCode built from the same fields. I still need to check that metaData's own type compares by value.

The journey test should cancel after a one-result search and wait until at least three names appear. Then it should let time pass several times, sleeping and advancing the clock, so the slower second request also lands. Finally it asserts the exact list Ayşe Demir, Mehmet Kaya, Zeynep Aksoy, with no duplicates.